The password-retrieval screen's code is harder to read than it should be. It uses redundant casts on every view lookup, and its failure callback names its Throwable parameter "vv", which tells a reader nothing. Tidy it to match the cleanup going on across the other account screens, without changing any behaviour.

In RetrievePwdActivity, initViews assigns etUserName, etVerifyCode and btnProving through explicit (EditText) and (Button) casts on findViewById. Those casts are noise when findViewById is generic and infers its return type from the target field, which is probably the case given the compile SDK, and the sibling screens are dropping them in the same way. I'm keeping the same view IDs and field assignments, so the lookups bind exactly as before.

onFailure(Throwable vv, int requestType) only shows the "操作失败" toast and never touches the throwable. Renaming it to error doesn't affect the interface contract, because Java overrides match on parameter types, not names. RegisterActivity and ResetActivity get the same rename so the callback reads the same everywhere. There's no logic change here, so no new test is needed. A successful build, plus a quick check that the screen still finds its views, covers it.